Reading notify-manager bean maps from the data store service forces every caller to cast the result to Map<String, NotifyManagerBean>, which adds noise and unchecked-cast warnings. Lookups should assign straight to the typed variable, with no casts and no change in behaviour.

This component reads from dataStoreService.get in three places. Two registration paths read the map under NOTIFYMANAGERBEAN_STORE_KEY and NOTIFYMANAGERBEAN_CALLBACK_STORE_KEY, and a callback path in the inner class reads the callback key through SupportReliableRPCProcessHookComponent.this.dataStoreService. Each one casts the result to Map<String, NotifyManagerBean>. If get returns a type inferred from the assignment target, which is probably the case or is being made so alongside this, those casts do nothing but add clutter. I prefer dropping them over keeping them and silencing the warnings with @SuppressWarnings. The suppression would leave the same boilerplate at every call site.

Behaviour should not change. The beans == null checks stay as they are, so the fallback to a new HashMap still applies. The check on what is stored under each key is still unchecked, so the unsafety is the same as before, just less noisy. ReliableInvokeComponent does the same kind of lookup. It gets the same treatment, and its suppression annotation goes away too. I still need to check any other callers of get. A test should confirm that storing and then retrieving each bean map still works and that the null fallback path still creates a fresh map.